The phonebook search in FilterActivity still reaches its SearchView through the old SearchViewHelper compatibility wrapper. The search box should be obtained directly from the menu item, so that this activity stops depending on that legacy helper while search keeps working exactly as it does now.

In onCreateOptionsMenu, FilterActivity inflates menu_search, finds the action_record_search item, and hands it to SearchViewHelper.getSearchView before casting the result to SearchView. The helper probably exists to bridge older platform or support-library APIs for getting an action view. Since the result is already cast to the plain SearchView type, calling menuItem.getActionView() and casting that does the same job without the indirection. That lets me drop the SearchViewHelper import. A wrapper of my own would only recreate the helper.

The rest stays the same: the query hint from LocalizedStrings, the queryListener, and the collapsed state that onPrepareOptionsMenu later expands and focuses. One thing to check is that the menu XML declares the action view class, so that getActionView() does not return null. Other callers of SearchViewHelper probably change too, and the helper may go once none remain. A test should open the activity's menu, confirm searchView is non-null with the localized hint, and confirm that typing a query filters the contact list.